Clip-level filter, beauty and face-shape edits have no undoable entry points. A caller cannot apply a filter to a video clip by its id, or clear it with an empty id, and have the step recorded so that undo brings back the previous filter. The same gap exists for turning a clip's face-shape effect on or off, and for resetting its beauty or shape effect. Editors need each of these as a single undoable step on one clip, so that undoing it restores exactly what was there before.

CommandHelper already works through static helpers that take a clip or timeline, change it, and record the step through CommandUtils.recordOperate. Each record carries a command name, the arguments for undo, the arguments for redo, a tag and a key, and the helpers take a trailing needSaveOperate varargs. The nearby timeline-fx code works this way and ends in removeTimelineFxFromClipList. There is no such helper for a clip's own filter, beauty or shape effect, so any screen that changes them either skips history or hand-rolls it.

I could lean on the timeline snapshot that EditorManager.getSnapshotData now produces for app.history.CursorHistory. As written, though, it serializes only the project settings and the caption/sticker, timeline-fx and filter-and-adjust tracks, not per-clip video effects. It is also far heavier than one small command per operation, so I stay with the recordOperate pattern. The command classes AppendFilterCommandExt, OpenShapeCommand, CloseShapeCommand and ResetBeautyShapeCommand must exist and resolve these names. They must also call back into the matching helpers with the argument arrays I record. That wiring still needs a look.

For the filter, the clip holds at most one effect of sub type "filter". Applying by id removes whatever is there, then appends the new one only when fxId is non-null and non-empty, so an empty id just clears it. The undo arguments are the old effect's type and desc, or buildType and "" when there was none. Replaying with "" therefore only removes, which is the correct inverse. The undo arguments also carry isTimeline and a boolean array holding false. I take that to mean the undo replay should not record again. Redo gets buildType, fxId and isTimeline.

Shape open and close are symmetric. Opening returns early if a "shape" effect already exists, and closing returns early if none does. That way a redundant call neither records a step nor changes the clip. Each undo partner calls the clip directly and does not record: one removes the shape effect, the other appends a builtin "shape" effect if it is missing. The undo for opening is named setShapeOpenRecorded. That name is unclear, but the command side has to find it.

Reset of beauty or shape takes the effect off and records old.clone(), so later edits to the clip cannot change the saved copy. The restore side appends videoFx.clone() with true, which I read as replacing any effect of the same sub type. It clones again so the recorded object stays unchanged across repeated undo and redo. The record key ends with the sub type, so beauty and shape resets on the same clip get different keys. If the clip has no effect of that sub type, nothing is recorded. Every entry point treats a null clip as a no-op.

Tests should check several things. Applying one filter id over another, then undoing, restores the first filter's id. Applying over no filter, then undoing, leaves the clip with no filter. An empty id clears the filter. Opening the shape twice records one step, and closing it when already closed records nothing. Resetting beauty, then restoring, gives an effect equal to the original but not the same instance. Resetting shape must leave beauty alone. With needSaveOperate set false, nothing should be recorded, assuming save(...) treats false that way.